Tests that need to read the texts the phone received, the push tokens a call would ring, or the server's uploads each build their own requests to the replacement server's /_test/ endpoints. They parse the JSON answers by hand, in several slightly different ways. The tests should read these in one common way, as the phone would see them.

In ValidationSessionTest the SMS code comes from calling ServerSide.send with GET on /_test/sms?to=393331234567, then wrapping the answer in a JSONObject and taking messages[0]. MobileNumber has its own sms helper that does the same thing. Other tests repeat the pattern for uploads and for /_test/call tokens. FragmentSettingsReachabilityTest even opens a raw HttpURLConnection. Phone.server uses POST for all of it. The duplication lets the details drift apart, such as the HTTP method or the from number used for a call.

I am moving these reads into PhoneSide in the host package, where ServerSide stays the transport. Here that means PhoneSide.sms(number) takes the place of the inline send and parse. The static import of send goes, and PhoneSide is imported instead. The message should still be the first entry, so the code extraction in MobileNumber.code keeps working. The validation test should still get the same SMS text and validate the session as before.